The snapshot view misbehaves in three ways. Tapping slices near their edges hits the wrong ones because the edge tolerance doesn't match the click coordinates. A retry left pending from an earlier cover page can fire after a new one is rendered. Shrinking the number of touch targets can remove the wrong views or fail. Taps should resolve correctly, a new render should win, and surplus touch targets should be removed cleanly.

In the click handler, `edgeSlop` comes straight from `getScaledEdgeSlop()`, which is in pixels. The click coordinates are compared against slice locations that are probably in density-independent units, so the slop is too large by the display density. I'll divide by `density` and round, so the tolerance is in the same units as the coordinates. `render(CoverPage)` goes straight to the two-argument render. A `retryCallback` posted on `handler` for an earlier page probably stays queued and can later re-render stale content over the new page. So the public entry point should remove any pending `retryCallback` first, guarding against null. I still need to check whether internal callers of the two-argument overload also need this.

The touch-target trimming loop removes `getChildAt(i + TOUCH_TARGETS_OFFSET)`. Each removal shifts later children down, so this skips every other view. Once `i` passes the halfway point the index can run past the last child, giving null to `removeView`. The comment claiming this doesn't matter is wrong. Removing at `TOUCH_TARGETS_OFFSET` each time takes the first touch target repeatedly, and `updateTouchTargets` repositions whatever remains. Tests should pin down three things. Shrinking from many targets to few leaves exactly the needed count and no non-target children are touched. A render of a new cover page cancels a pending retry. A tap just inside the scaled slop at a non-1 density selects the expected slice.